After a head photo is uploaded from the personal information editor, the resume read back carries the photo, but nothing checks what the user sees after restarting the app. The resume centre of a freshly started app should show the stored head photo, not the default icon. This matters because a photo that disappears after a restart looks to the user like a failed upload.

Today headPhotoIsUploadedAndReadBackOnTheResume uploads a photo picked from the album. It then checks that the resume opened again passes the same photo in the "personal_info" extra's PersonalInfoDto. That covers the data path but not the display after a new start. A real restart loses in-memory state. The CacheKeys.isUserHeadNeedOverload note that the head changed probably decides whether the head is reloaded. A test that just launches again in the same process would keep that note and could pass for the wrong reason. So before launching again I clear that cached key with CacheKeys.removeCached, to act like a fresh process. I still need to confirm how the resume centre uses the key.

After the restart I tap resume_fragment_btn and wait until iv_head_image exists. Checking only for a non-null drawable is too weak, because the default icon is a drawable too. What tells them apart is size: the stored photo is scaled to BitmapUtils.HEAD_SIZE and the default icon is smaller. So I wait until the drawable is a BitmapDrawable whose bitmap is non-null and whose width equals HEAD_SIZE. I use idleUntil for both waits because loading is asynchronous. The test should pin down that the stored photo, and not the fallback, appears after a cold start.